When a result wrapper such as GwtChiploxDoorDayAccessSchedule2DetailsResult gets a null payload, the constructor drops the error flag and the short and long messages it was given. Failures that come with no data reach the client looking like empty successes. The error and messages should always be kept.

The four-argument constructor of GwtChiploxDoorDayAccessSchedule2DetailsResult returns at once when object is null. setError, setShortMessage and setLongMessage never run, so a caller reporting a failure with no data gets back a result with no error and no messages. This is probably the usual failure path, since an error often comes with no payload. The comment above the check states the behaviour openly, but it is still a bug. I will reverse the check: wrap object.getObjects() in the new details object only when object is non-null, and always apply the error and the messages. The stale comment goes too. With a null object the details field is left unset, so readers still need to handle null.

The same early return appears in many sibling results, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so each gets the same fix. I keep each file's own brace and spacing style rather than adding a shared helper. A test should build the result with a null object, error set to true and both messages given, then check that all three are stored and the details are null. A second test should confirm that a non-null object still fills in the details.